The ad report code in AdViewPostInfo still calls the old helper class StrUtils from tv.pps.tpad.utils and the old application accessors PPStvApp.getPPSInstance().getParnter(). The rest of the project is moving to StringUtils in tv.pps.tpad.util and to PPStvApp.getInstance().getAppChannel(). This class should use those same entry points for splitting a report URL into base and parameters and for reading the partner/channel value. The impression, click and error reports must keep their current behaviour. Otherwise this class stays tied to names that other code is dropping, and it may stop compiling.

Each of the three report paths in this class does the same thing: impression (posturl), click (clickposturl) and error (posterrorurl). When the template is non-null and non-empty, it splits it into a base URL with StrUtils.getDeliverUrlFromUrl and a parameter map with StrUtils.getDeliverMapFromUrl. It then replaces values for known keys inside an entrySet loop and sends the request. Separately, the vodnet/partner builder reads the partner string from PPStvApp.getPPSInstance().getParnter(). If error is non-null and non-empty, it appends "|" plus the error. If not, it leaves the partner value unchanged. MessageToService and ParseHomepageXml are being moved onto tv.pps.tpad.util.StringUtils and PPStvApp.getInstance() at the same time. Leaving this class on the old names would mix two APIs and probably break the build once they go.

The change is a rename only. I swap the import to tv.pps.tpad.util.StringUtils and call the same-named getDeliverUrlFromUrl and getDeliverMapFromUrl on it. I replace the partner lookup with PPStvApp.getInstance().getAppChannel(), which MessageToService now uses for its own parnter field. I do not touch the null/empty guards, the replacement loops, or the error-suffix logic. I still need to confirm that StringUtils really provides both deliver methods and that getDeliverMapFromUrl still returns a HashMap<String, String>. The replacement loop depends on it: replacing a value for an existing key is not a structural change, so a put inside the entrySet loop does not throw. A different map type could change that.

For tests I would pin three things. Given a template, the base URL and parameter map should be the same as before, with the same tags replaced on each of the three paths. A null or empty template should still be skipped with no request sent. The partner string should equal getAppChannel(), with "|error" appended only when the error is non-empty.